When a user opens a PDF from another app, the upload screen's 文件： field shows the whole path, not just the file's name, for example "规程.pdf". The field should show only the name, so users can recognise which document they are sending.

The shared-PDF upload works: the access test for job 22 starts PostPdfActivity with an ACTION_VIEW intent and waits until "hycg/" shows. The name label is probably filled through StringUtil.getLastCommaSeparatedPart. That method keeps only the text after the last comma, so for a path with no comma it returns the whole path. Making it also cut at the last '/' gives the file name. Taking the larger of the two lastIndexOf results keeps the comma behaviour for text with no '/' after the last comma, and text with neither character still comes back whole.

The risk is other callers that pass comma-separated text containing slashes, such as dates or URLs. Those would now be cut at the slash, so each caller needs a look. A separate file-name helper would avoid that. The test should pin the visible result: after upload, the texts include "tv_pdf_name=规程.pdf". On failure it should print the full text list.